The video banner container reaches into helpers belonging to other modules and uses a cryptically named toast method, `ToastUtils.c`. It uses the player package's `ActivityUtil` for corner clipping and for finding the host activity, and `shared.base.thread.ThreadHelper` for posting to the UI thread. Other screens are moving to one shared main-thread helper and to `ToastUtils.showShort`. This view should do the same. Behaviour must not change: rounded corners of 20, the same activity-scoped view model, UI updates posted to the main thread, and the same "version too low" message.

Right now `VideoContainer` does three utility jobs through borrowed helpers. In its setup it calls `ActivityUtil.setCornerRadius(viewVideoSubContainerFl, 20)`. In `init` it calls `ActivityUtil.findActivity(this)` to get the host activity, and from that activity it gets the shared `VideoSelectorViewModel` through `ViewModelProviders.of(it)`. Every player callback path (`onStartPlayLive`, `onStartPlayMv`, `showLoading`, `hideLoading`) wraps its view work in `ThreadHelper.runOnUiThread`. The one user-facing error, shown when the live-play version check fails, goes through `ToastUtils.c`.

The problem is mostly about coupling and readability, not a bug. `ActivityUtil` lives under the video player widget package, so this view depends on the player's internals just to round corners and find an activity. `ThreadHelper` is a second threading helper running alongside `com.dalsaria.utils.MainThreadHelper`. The related code is being moved onto `MainThreadHelper`: the other `VideoContainer`, `MusicPlayActivity` and `LoginInterceptor` all use `MainThreadHelper.runOnUiThread`. `ToastUtils.c` tells a reader nothing, while the same files use `showShort`.

My plan is to switch to `MainThreadHelper.runOnUiThread` for all four posting sites and to `ToastUtils.showShort` for the toast. For the corners and the activity lookup I'll use Kotlin extensions from `app.error`: `clipRoundedCorners(20)` on the frame, and `findFragmentActivity()` on the view itself. Extensions read better on a view than static helpers do. I could also have kept `ActivityUtil` and only renamed the threading call. That would leave the dependency on the player package in place, and that dependency is what I want to remove.

The lookup result matters most here. `ViewModelProviders.of` needs a `FragmentActivity`, so the new lookup has to give back that type. It also has to return null, not throw, when the view sits under a plain context, because the `?.let` guard then leaves `sourceVm` null. The click listener already handles a null `sourceVm?.selectedBanner` and reports empty strings. I should check that `findFragmentActivity` unwraps `ContextWrapper` chains the way `findActivity` probably did. If it only checks `context` directly, views inflated with a themed wrapper would lose their view model without any error. The corner helper must clip with the same radius of 20 in the same units, and I should confirm whether the old helper treated 20 as pixels or as dp.

For threading, `MainThreadHelper.runOnUiThread` has to give the same ordering as before. Either it runs right away when already on the main thread, or it always posts. Whichever the old helper did, I should confirm the new one does the same. Loading show and hide calls that arrive close together could otherwise end up in a different order, and the Lottie animation state check in `hideLoading` depends on that order. The toast text stays the same. Only its duration might change, if `c` was not short.

Other files use the old names too, so they need the same renames. The loading layer and routing code shown alongside already make those switches. I need to search the project for remaining callers of `ActivityUtil.setCornerRadius`, `ActivityUtil.findActivity` and `ThreadHelper` before anyone removes them.

A test should check these things. Under a `FragmentActivity`, `init` gets the same `VideoSelectorViewModel` instance as the activity does. Under a non-activity context, `sourceVm` stays null and nothing crashes. The loading and cover visibility changes still take effect when the callbacks come from a background thread. The version-too-low path shows exactly "版本过低，不支持播放".